The thumbnail VTT decoder classifies each upcoming block (end of data, comment, style block, cue, or nothing yet) using bare integers −1, 0, 1, 2 and 3. A reader has to work out what each number means, and one wrong literal could misroute a block with nothing to flag it. I want those classifications to have clear names throughout the peek-and-decode logic. Decoding must produce exactly the same cues as it does now.

Right now getNextEvent starts with i = -1 and loops until it is set. It records the position with data.c() and reads a line with data.j(). A null line gives 0, a line starting with COMMENT_START gives 1, and anything else gives 3. It then rewinds with data.e(position) and returns the number. The decode loop matches on the same literals. It stops at 0, skips a comment on 1, ignores 2, and adds a cue on 3 only when cueParser.parseCue succeeds. The meaning lives only in the reader's head and the nearby comments, so I want named constants in both places.

I'll use EVENT_NONE, EVENT_END_OF_FILE, EVENT_COMMENT, EVENT_STYLE_BLOCK and EVENT_CUE, and rename i to event. These have to be static int fields in this class holding exactly -1, 0, 1, 2 and 3. If any value shifts, the sentinel could match a real event, or the style branch could swallow cues. An enum would read better, but it would change the return type and the comparisons. Plain int constants keep the change purely cosmetic. Every branch still assigns a non-sentinel value, so the loop still runs once per call. getNextEvent still never returns the style-block value, so that branch stays unreachable, just as it is now. I'm not changing that behavior here.

A test should pin down unchanged output. Empty input should give an empty list, comment blocks should be skipped, and cue blocks should come out as the same cues in the same order. A block that parseCue rejects should be dropped without stopping decoding.